The profile-detail screen has names that no longer say what they hold. The request code for picking the home city is just called REQUEST_CODE, which sits among three other request codes and reads like a catch-all. The crop step starts its activity with a bare literal 2, and only a comment keeps it tied to RESULT_REQUEST_CODE. The resized-bitmap and avatar-upload locals carry "temp" and "string" names. I want these renamed to match their purpose so the request-code wiring can be read and changed without a hidden coupling. Behaviour must stay exactly the same.

PersonDetailActivity declares four request codes. IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE all name their purpose. The fourth, value 5, is plain REQUEST_CODE, and only its comment says it is for the 常居地 (home city) picker. It is used in two places: when the address row starts LongLiveActivity for a result, and in the onActivityResult switch, where that branch reloads the user data and builds a params map with the access token. Renaming it CITY_REQUEST_CODE brings it in line with the other three. Its value 5 stays, so the two places still agree.

The crop intent is the bigger issue. It calls startActivityForResult(intent, 2), and a comment warns that 2 must stay equal to RESULT_REQUEST_CODE, because that is the branch that reads the cropped bitmap from the "data" extra. If someone changes the constant, the result silently falls through the switch and the avatar never updates. I could keep the literal and improve the comment, but the simpler fix is to pass RESULT_REQUEST_CODE directly. Its value is 2, so the runtime request code does not change. The warning then becomes unnecessary, and a short note about which branch handles the result is enough.

In the RESULT_REQUEST_CODE branch, the cropped bitmap is saved to headPath, then re-read and resized to 400 by 400 and saved again. The local for that result is tempCameraBitmap. That name is misleading: the bitmap came from the crop, not straight from the camera. I will call it resizedBitmap. The existing comment notes that setPicToView still gets the cropped bitmap, not the resized file. Renaming the local makes that distinction easier to see, and I am not changing which bitmap is shown. In the upload helper, the MultipartRequest is named stringRequest, which describes its listener type rather than what it does. avatarRequest says what it is. Its only other use is the add to XTravel.getRequestQueue(), which gets the same rename.

The same cleanup runs through the other screens in this pass. In LoginActivity, the temp, tempParams and temamParams names become forgetViews, forgetResendParams and resetPwdParams, and LoginAdapter.addView's parameter becomes pageViews. In RepairPwdActivity, registerTimer becomes resendTimer, the onTick parameter becomes millisUntilFinished, and checkIsNull becomes hasText. These are all local or private, so no callers outside those classes need updating.

Nothing here changes behaviour, so a test should check that it is unchanged. Tapping the address row should still produce a result handled under code 5 that triggers the city-update request. Finishing a crop should still arrive under code 2, write the 400-by-400 file and show the cropped bitmap. The avatar upload should still be added to the request queue. The code should also compile with no leftover references to the old names.